The PSCA challan test checks the total and the payment sheet as soon as the PSID number appears. The total and the sheet arrive later, with the task's details, so the test can fail on timing. The test should wait for them before asserting.

In PscaChallanTest, after tapping card_submit, the test reads tv_psid_no and checks that it is all digits. It then reads tv_total at once, expects "Rs. 1500", and takes ShadowDialog.getLatestDialog() as the payment sheet. The PSID shows first. The total and the payment sheet probably depend on a later fetch of the task's details. So right after the PSID appears, tv_total may still be empty and the latest dialog may not yet be the sheet. That makes the assertions race the network.

I'll keep the existing PSID check and add a StandInServer.await after it. The await waits until tv_total has text, a latest dialog exists, and that dialog has a tv_title view. Checking for tv_title confirms the dialog is the sheet itself and not some other dialog. The Rs. 1500 check then still pins the combined penalties. ApplyLearnerTest needs the same treatment, waiting on tv_due_amount in its sheet.